When an order has several items, the "email invoice" button on any item's card sends the invoice request for the first item, not for the item the user tapped. The invoice should be for the sub-order whose button opened the dialog, so customers get the invoice they asked for.

In MyOrderGalleryAdapter, the email invoice dialog's send click handler checks the address with Validator.isEmailValid. It then builds an OrderController from an OrdersActivity context and calls getEmailInvoiceMessage with subOrders.get(0).getSubOrderId(). The comment above the call admits that it always uses the first sub-order's id. Since the handler is set up per row, it can know which row opened the dialog. The fix is to index subOrders by that row's getAdapterPosition() rather than 0. That keeps the change local. Looking up the sub-order some other way, for example through something the dialog carries, would be a bigger change. I also update the comment to match.

One edge case: getAdapterPosition() can return NO_POSITION if the holder is detached or the data is changing at click time. I should probably check for that before indexing. I still need to confirm the position lines up with the subOrders indices and is not offset by some header. A test should open an order with more than one item and tap the invoice button on the second card. It should then check that the backend receives that sub-order's id, not the first one's.